When a page starts a download with the progress dialog enabled, the call comes in on the JavaScript bridge thread rather than the UI thread, so building and showing the ProgressDialog there is unreliable or fails outright. Also, when the page calls closeDownload, only the bookkeeping entry is dropped and the download keeps running in the background. A page should be able to start a download with a visible, cancellable progress dialog from its normal bridge call. Closing a download should actually stop the transfer, and the page should still get its result callback.

Right now `download` builds and shows the ProgressDialog on whatever thread calls it when `showDialog` is set. For calls from a page that is the JavascriptInterface thread, but Android dialogs must be created on the UI thread. `closeDownload` only does `mMapTask.remove(operID)` under the lock. The `DownloadTask` stays alive and its thread never learns that it should stop. When the download finishes, the worker thread calls `dismiss()` directly on the dialog. That is also off the UI thread.

My fix is to wrap the dialog construction in `ac.runOnUiThread`. I prefer that over requiring callers to be on the main thread, because pages cannot choose their thread. That posting leads to a race: the worker might finish before the dialog exists. So I post the dismissal to the UI thread as well. Because both actions are queued on the same looper, the dismiss runs after the creation, and the null check on `progressDialog` still covers the no-dialog case. For `closeDownload` I take the removed task and set `bNeedStop` on it. The cancel button already works through that same flag. `bNeedStop` is written from the UI or bridge thread and read by the download thread, so I make it `volatile` so the worker sees the write.

The finishing thread should also clean up its own entry. I use `mMapTask.remove(operID, task)` so that a newer task registered under the same operID is not evicted. That two-argument form assumes `mMapTask` supports the conditional remove. I should still check its type and whether this call needs the same `synchronized` block that the other accesses use. The result callback still fires with '2' when the download is stopped, so the page learns the outcome either way.

A test should start a `/slow` download with a dialog from a plain background thread and then idle the main looper. It should assert that a dialog titled 下载 is showing. Then it calls `closeDownload`, releases the server gate, and expects `onDownloadRet(11,'2')` and a truncated file. That proves the stop flag reaches the worker.